This fragment and many screens around it call the event bus through single-letter methods: `a()` for the shared instance, and `a`, `b`, `c`, `d` for the operations. Some files already mix `getDefault()` with these letters. Nobody can tell at a glance whether a line registers, checks, unregisters or posts, so lifecycle code and event flow are hard to review and easy to get wrong. These calls should use the event bus's readable API everywhere. Registration, unregistration and the posting of tab-selection events must behave exactly as they do now.

In `onViewCreated`, the fragment checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. `onDestroy` does the reverse: if `b(this)` is true it calls `c(this)`. `onStop` calls `c(this)` without any check. Tab clicks, and the setup of the first tab once the pager adapter is attached, post an `IntelligentBookSelectPositionEvent` through `d(...)`. From how these calls pair up, `a()` returns the shared bus, `b` means isRegistered, `a` means register, `c` means unregister and `d` means post. I will map them one-to-one to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`.

I am not adding wrappers or a helper class. Several classes already have their own `registerEventBus`/`unregisterEventBus` pairs, and the real problem is only the names. A pure rename keeps each call site's control flow exactly as it is. The unguarded unregister in `onStop` keeps its current shape, because changing it is a behaviour question separate from this rename. The same mapping applies to the other screens. One of them already calls `getDefault()` but still uses `b`/`c`. `PullToRefreshListFragment` refers to the bus by its fully qualified `de.greenrobot.event.c`, which becomes `de.greenrobot.event.EventBus`. The remaining files still need a sweep so that no letter-named call is left and everything compiles against the named methods.

A test should check four things. The fragment registers only once even if `onViewCreated` runs again. A tab click posts the event with the clicked position and book name. Loading the books posts position 0 with the first name. After destroy, `isRegistered` reports false.